The skin helper calls across our activities use single-letter methods on SkinCompat: `h` for text colour, `d` for background colour and `b` for resolving a colour. This history anchor rank screen, the title bars and several other activities are full of them, so a reader cannot tell what a call does without opening the helper. The calls should be renamed to descriptive method names wherever they occur, and behaviour must stay the same. Applying a skin on theme switch is easy to break when the calls are cryptic.

Right now this activity touches the skin library in three ways. `SkinCompat.h(view, colorRes)` colours the tab text in the select/unselect path and the title bar's centre text. `SkinCompat.d(view, colorRes)` sets the title bar's `bgLayout` background. `SkinCompat.b(colorRes)` returns a resolved colour int. That int is stored in `index` and passed to `setTabSpacing`, and a second one goes into `setPadding` in the container builder. The names carry no meaning, and the same pattern repeats in HistoryAnchorPkRankActivity, SettingPasswordActivity, GuardRankingActivity, TopicDetailActivity and other files.

The fix is to give these three methods names that say what they do: `setTextColor`, `setBackgroundColor` and `getColor`. Then I switch every call site to them. I am not wrapping the old names in a new helper class. That would leave two ways to do the same thing, and the cryptic calls would keep spreading. A straight rename keeps the argument order and semantics, so each call site changes only in the method name. I am leaving `SkinCompat.c` as it is in SettingPasswordActivity. It returns a drawable, not a colour, so it is outside this rename.

There is one thing to preserve and not fix. In this activity the result of `getColor(R.color.color_background)` lands in a variable called `index`. For some user types that variable is then overwritten with the raw resource id `R.color.color_text`. The builder receives it through `setTabSpacing`, and `setPadding` is handed a resolved colour as well. These mappings look odd, but the task is a rename only. The values passed must stay byte-for-byte the same, so I am not touching that logic here. The same goes for the `setCount(this.subRankTabId)` call and the null check around the tab layout.

Because the rename covers every file that calls these helpers, I need to sweep the whole project, including the skin helper itself and its declaration. Calls written with the fully qualified `skin.support.SkinCompat` prefix, as in TopicDetailActivity and HistoryAnchorPkRankActivity, are easy to miss with a simple search for `SkinCompat.h(`. After the sweep, a build should show no remaining references to the old short names. I also need to check that the new names don't collide with existing overloads on `SkinCompat`.

On testing, the point is that nothing changes visibly. On this screen the selected tab should still show `base_theme_color`, unselected tabs `color_text`, and the title bar background and centre text should follow the skin. After switching skins at runtime the colours should re-apply as before, including in the `applySkin` paths of SettingPasswordActivity. A compile check that the old method names no longer exist pins the rename down.